The clock screens format the current time and check strings through a set of small in-house helpers, such as a time formatter and a string-emptiness check. Each screen reaches for a different one of these, although the project already depends on the blankj utility library and Kotlin's standard library, which do the same jobs. The main clock screen should use those shared, well-known utilities instead, so that the helpers can be retired and behaviour stays the same.

In the main activity, two checks on the wallpaper URL from WallpaperUtils.getActiveWallpaperUrl() go through StringChecks.isEmpty. One decides whether the image background is shown. The other decides whether the default tip text colour applies. When switch 2 is on, the tip text is filled by TimeFormatter.formatNow(format!!). Sibling screens do the same work through other helpers: TimeFormatter.now, DateUtil.today and TimeFormatUtils.formatMillis. That is several small wrappers around one thing.

I'm replacing the time call with TimeUtils.getNowString(format), which takes a DateFormat directly. I'm replacing the emptiness checks with Kotlin's isNullOrEmpty(). The library already handles a nullable string, so there is no need for a wrapper. The existing `imageUrl?.contains("sdcard") == true` line already treats imageUrl as nullable, and isNullOrEmpty treats a null the same way as an empty string. That probably matches what StringChecks.isEmpty did, but I should confirm that it didn't also treat whitespace-only strings as empty, because isNullOrEmpty does not. `format!!` stays as it is, so a null format still throws as before.

The StringChecks and TimeFormatter imports go away here. The other users move over in the same sweep: MainNewYearActivity, MaskActivity, ClassicsClock and CountdownDayDetailsActivity. A test should check that the tip text equals the current time under a given pattern when switch 2 is on and is empty when it is off. It should also check that null, "" and a real URL drive the background visibility and the text colour as before.